The timeline time-conversion helpers use inconsistent names. Global-to-local conversion is called globalToLocalTime, while its inverse is already srcTimeToGlbTime. Callers that turn the playhead into a clip's or attachment's keyframe time should use one consistent glb/src naming for both directions. That makes the pair easy to find and hard to confuse. Behaviour must not change.

In EditMenuClickListener, both the clip branch and the Visible-attachment branch pick the keyframe time the same way. A pending keyframe time wins. Otherwise the timeline's current time is converted with TimelineEditor.globalToLocalTime. Elsewhere the opposite direction is srcTimeToGlbTime, used by the adjust menu listeners. So the forward helper reads as unrelated to its inverse. The fix is a rename to glbTimeToSrcTime, matching the existing name instead of renaming the inverse. The inverse reads naturally as "src" for clip-local time.

This is a pure rename. The hasPendingKeyFrameTime check and the argument order (clip or attachment, then global time) stay as they are. The declaration in TimelineEditor has to change as well. So does every other caller, including FavoriteClickListener, which uses the same pattern. I'll search the project for leftover references to the old name so nothing fails to compile. A test can pin down that glbTimeToSrcTime and srcTimeToGlbTime round-trip a time within a clip. It should also check that glbTimeToSrcTime gives the same results the old helper did.